The vaccination list screen has no presenter that can be tested on its own. Loading members' vaccinations lives only inside the PDF exporter class. The screen should load on open and on pull-to-refresh, then show exactly one of the list, the empty state or the error state.

Today `VaccinationPdfExporter.loadVaccinations` calls `patientService.fetchVaccinatedPersons()` and maps the response with `mapToMemberVaccinations` before it reaches the callback. It is a plain method on a concrete class whose constructor also takes an image tracker, a temp file store and an analytics tracker. A list presenter that depended on this class directly would need all of that to run, even in a unit test. I could move the fetch into a separate loader class, but that reshuffles working code. Instead, a small interface with exactly the existing `loadVaccinations(ResultCallback<List<MemberVaccination>>)` signature lets the exporter keep its behaviour: it only gains the supertype and an `override`.

The presenter takes the interface. Whatever wires the screen probably needs to pass the exporter in, and that needs a look. Every outcome must call `stopRefreshing`. An empty list hides the list and shows the empty state. A non-empty list hides the empty state and shows the items. `onError` and `onNoConnection` both hide the list and the empty state and show the error. Tests with a fake interactor should check that each outcome leaves only one state visible. They should also check that selecting an item tracks the click and navigates to the details.